SimulationCombAdapter looks up its row views by bare integer resource ids. The same is true of several sibling adapters and fragments. These numbers say nothing about which view they mean. They also silently break whenever resource ids are regenerated, and a stale id points at the wrong view or returns null. The bindings should refer to views by their named resource identifiers, so the code is readable and stays correct as resources change. Rendering behaviour should stay the same.

Today convert() in SimulationCombAdapter calls helper.getView and helper.setText with literal numbers such as 2131301680 and 2131301117. Those values are compile-time resource ids inlined by hand. Nothing ties them to the layout, so if the generated R class shifts, the adapter binds the name, the rate or the industry label to whatever view now holds that number. A reader also can't tell which TextView is the banner and which is the view count. My fix is to import com.fenveto.R and replace each literal with its symbolic id: R.id.iv_banner_2, tv_view_count_2, ll_left_view, ll_right_view, set_text, tv_rate_2 and tv_industry_name_3. I'm not keeping the numbers as named constants inside the adapter, because that would still freeze stale values. Only R ties the adapter to the real layout.

The logic stays as it is. That covers the 14dp/12dp padding on every bind, hiding tvViewCount and ivBanner, formatting Double.parseDouble(getMnsy()) and wrapping getHyms() in parentheses. The null and number-format behaviour noted in the comments stays too. I need to confirm that each chosen name actually exists in the item layout with the expected view type, since a mismatch would surface as a ClassCastException or a null view. The same conversion applies across the other adapters and fragments that use raw ids. A test should bind a sample SimulationCombInfo and check that the name, the signed percent and the parenthesised industry land in the right views, with the banner and view count gone.